Tapping the exit button in the settings screen unregisters this device from push right away, before the user has answered the confirmation dialog. Someone who taps cancel stays signed in but silently stops receiving notifications. Cancel should leave the device registered with push still on. Only confirming the exit should unregister the device and then sign the user out to the login screen.

Right now the btn_exit case in SettingFragment calls PushUtils.unregisterPush before it shows the dialog, so both dialog buttons end up with push unregistered. The existing MainScreenTest even encodes this. It clicks button1 (cancel) and waits until the server's device map is empty and PushServiceState is disabled, then checks that the activity is not finishing. The fix is to move the unregister call into ExitConfirmListener, next to the logOutKey preference write and before fragment.logout(). At that point the session still exists, so the unregister request can still authenticate. Unregistering after logout would probably fail for that reason. Keeping it in the fragment with a cancel-side re-register would just add churn.

The test has to change both ways. After cancel there is no condition to wait for, so I wait until the async HTTP client reports no running requests (d.running() == 0) and idle the main looper. Then I assert the device is still in StubServer.app.devices and push is still enabled, the activity is not finishing, and nothing was started. After that I click exit again and choose button2 (confirm). I wait for the device list to empty and push to be disabled, then assert that LoginActivity was started.